Several helpers in this file utility class misbehave. The zip size estimate comes out too low, or even negative, when entries are streamed without a recorded size. Deleting a directory while keeping files with a given suffix reports failure because the still-populated directory cannot be removed. Extraction fails when an entry's parent folders are not yet created. Free-space checks return nothing useful for a target path that does not exist yet. Entry names that the stream already decoded get mangled. A file length check leaks an open stream. All of these should behave correctly.

In zipContentSize the scan adds entry.getSize() for every local header. When a header does not record the size, getSize() returns -1, so each streamed entry pulls the total down, and the javadoc already admits the result can be low or negative. To fix this, when the size is negative I read that entry's data through the ZipInputStream into a scratch buffer and count the bytes. I keep the existing running flag in the read loop's condition so that clearing it still stops work early. The result is then a partial total, which matches what the comment in the loop promises. Entries with a known size keep the cheap header path.

The suffix-preserving directory delete skips files ending in suffix, but afterwards, unless a child deletion failed, it calls dirFile.delete(). If anything was kept, the directory is not empty, delete fails, and the method returns false even though it did exactly what was asked. I track whether any file was kept and treat that case as success without trying to remove the directory. I still return false when a real child deletion fails, because flag handling stays the same.

In the unzip path that uses requireInside, the code calls createNewFile on the entry file directly. An archive that lists a file before its directory, or never lists the directory at all, then throws. Calling mkdirs on the parent first covers this. The containment check happens before that, so the directories created are the ones that already passed it.

availableSpace calls getFreeSpace on the given path, which returns 0 for a path that does not exist. Callers probably pass a destination that has not been created yet. I walk up to the nearest existing ancestor and measure that instead. The pre-API-9 StatFs branch still uses filePath.getParent() and stays as it is. I only touch the modern branch, but it probably deserves a look later.

In the other extraction loop, the entry path, including targetPath, is re-encoded from 8859_1 bytes to GB2312. That was meant for Chinese names, but names the stream has already decoded get corrupted, and non-ASCII target directories get corrupted too. I drop the conversion and use both the entry path and the base directory as given, so the containment check still compares paths in one encoding. Archives that really do carry GB2312 names without a charset would now need the stream itself constructed with the right charset. That is worth checking at the call sites.

The length lookup opens a FileInputStream to call available() and never closes it, so I wrap the call in try/finally. Tests should cover these cases. The size estimate should equal the true uncompressed size for an archive written with streamed entries. The suffix delete should return true with the matching file and the directory still present. Extracting an archive with no directory entries should succeed. Free space for a nonexistent subpath should be positive. A UTF-8 entry name should extract unchanged.